The notification details screen cannot fetch its data reliably. Its network code calls the HTTP client through short, unclear method names that do not match the library's public API, so it does not build or run cleanly. It also takes the user's credential from a field the rest of the app no longer uses. Opening a notification should load its details again, keeping the current timeouts, the GET request, the headers and the success or error event logging.

Today fetchDetails passes Splash.userToken to FetchDetailsTask. In doInBackground the client is built with calls like a(15, SECONDS), b(70, SECONDS) and a(), and the request with b(url), b() and a(). The call runs through g(), the status is read with e(), and the body with b().o(). What these names mean is unclear, and they are not OkHttp's documented names. The sibling tasks for flight orders, provisioning, min prices and hotel orders need the same fix, so I map each call to its public name. The first a is connectTimeout with 15 seconds, b is readTimeout with 70 seconds, and the last a is build. On the request, b(url) is url, b() is get and a() is build. For the call and response, g() is execute, e() is code, and b().o() is body().string(). I also switch the token argument to Splash.authorization. I still need to check that this field exists and holds the value the backend expects.

I keep the scope small. I could share one client across tasks, but the sibling tasks also build a fresh client on each run, so I leave that alone. The behaviour stays the same. Any status other than 200 logs ERROR and returns null. A 200 logs SUCCESS before parsing, so a body that cannot be parsed still logs SUCCESS and returns null, and any exception goes to the catch. A test should check four things: the request is a GET to notification/ plus the id, it carries the headers set by Splash.addRequestHeaders, a 200 response is parsed into NotificationDetails, and a non-200 response returns null and logs ERROR.